The ReactionSummaryDto serializer will not compile against the real kotlinx.serialization and Kotlin standard library. Several of its types are imported from placeholder packages instead of their actual homes. The write path calls composite methods that do not exist there under those names, and one of them takes its arguments in the wrong order. The serializer should compile against the real library. It should also keep its current behaviour: an empty reactions list or a zero total is omitted unless the format asks for defaults, and both still round-trip to an equal object.

Right now ReactionSummaryDto imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable and the Lazy types from an unnamed package. The serialize path calls composite.k0(descriptor) to decide whether to write defaults, and composite.K(1, total, descriptor) to write the int. These names are unclear and don't match the CompositeEncoder API. The real API has shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), so the current calls can't resolve. The same mismatch shows up in CommentResponseDto, RecipeResponseDto and ReelResponseDto, so this is one pass across the DTOs, not a one-off fix.

I'm repointing the imports to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin. The two call sites become the real methods. The one thing to watch is that shouldEncodeElementDefault takes an element index, which k0 never did. I have to pass 0 for reactions and 1 for total so each check matches its own element. Reusing one index for both would silently change which element's default policy applies. For encodeIntElement, the descriptor goes first and the index second, unlike the old K call. Imports I'm not sure about, such as BindUtilKt, Objects2, EmptyList and SerializationExceptions, stay as they are. The deserialize side probably needs a look for the same kind of renamed decoder calls.

A test should encode a default instance and a non-default one with encodeDefaults both off and on. It should check that reactions and total are present or absent as expected, and that decoding gives back an equal object.